The click streams that the list adapters and item delegates expose are built with `BroadcastChannel.asFlow()`. These include product, buy, decrease, increase, favourite and expand clicks in the product group delegate. That extension probably brings deprecation problems with the kotlinx.coroutines version we are moving to. I want these streams to stop depending on it while keeping their public `Flow` properties and types unchanged, so callers don't need to change. Each read of a property should still give a fresh, independent subscriber that receives only clicks sent after it subscribes. Screens that collect these flows must keep working as they do now.

Today every click property in this delegate, such as `productClick` and `buyClick`, is a getter that returns `xxxChannel.asFlow()` on a `BroadcastChannel` created with `Channel.BUFFERED`. That flow is cold. Each time it is collected it opens a new subscription to the broadcast channel, and it closes that subscription when collection ends. The KDoc on these properties only says that asFlow opens its own subscription. The sibling adapters carry similar wording, and they are being changed in the same way. The problem is the `asFlow()` extension on `BroadcastChannel` itself, which is probably deprecated in the coroutines version the project is moving to, so I want to stop using it.

The replacement I want is `openSubscription().consumeAsFlow()` inside each getter. The getter stays, so each property read still yields its own subscriber, and no caller has to change. It is not quite the same thing, though. The subscription now opens when the property is read, not when the flow is collected. Clicks sent between the read and the start of collection are buffered in that subscription's channel rather than lost. A flow that is read but never collected leaves an open subscription behind. The returned flow can also be collected only once, and a second collection throws. Cancelling the collector cancels the underlying subscription, which is the cleanup we want. I need to check the call sites to make sure each one reads the property and collects it straight away, and that none stores the flow and collects it twice. I might switch to `SharedFlow`, but that is a wider rewrite of the send side. I'm leaving the channels and their sending code alone here.

The same swap applies to the other adapters that use the same pattern. A test should pin down three things. Two separate reads of `productClick` both receive a click sent after they start. Cancelling a collector stops delivery to it. Collecting the same returned flow a second time fails, which shows the single-use contract.